The per-face live filters each bind their own extra textures and uniforms in their own way, so the face distortion filter carries its own private copy of this wiring. Filters should share one consistent way to hand extra textures to their shaders, so each filter does not repeat it.

Today CLMakeupLiveFaceDistortionFilter keeps a private int array of two texture ids, initialised to -1. It overrides bindExtraTextures to bind them to units 2 and 3 under the uniforms distortion_texture_0 and distortion_texture_1. That override never calls super, so the base LiveFaceFilter binding of buffer_texture is probably skipped for this filter. The cleaner fix is to have the base class own a generic texture list, set through setTextures(int[]). It binds those textures from unit 2 upward as texture_0, texture_1 and so on, right after buffer_texture. The distortion filter then keeps its two-argument setTextures and simply forwards to the base, and its own field and override go away.

The distortion shader's sampler names have to become texture_0 and texture_1, which still needs a look. Before any call, the base list is empty, so nothing is bound, where the old code bound id -1. Because the base clones the array, later edits by callers do not leak in. A test should check that after setTextures(a, b) a draw binds a to unit 2 and b to unit 3, with texture_0 and texture_1 set to 2 and 3. It should also check that buffer_texture still binds when a buffer is set.